The home screen activity and a few neighbouring classes carry names that make the code harder to read and maintain. There are snake_case properties and functions such as `dialog_submit`, `ad_should_fresh`, `is_granted` and `permission_dialog`. Some names say nothing about their purpose (`dialogN1`, `frameLayout` for an ad container). Some are misspelled (`sendedDialog`, `reciv`, `gotonext`). Class names carry odd numeric suffixes. I want these renamed to idiomatic, descriptive Kotlin names across the affected activities and adapters. Behaviour, layouts and analytics event strings must stay exactly as they are.

In HomeClassActivity, two dialogs are created in onCreate by initExitDialog and initSubmitDialog and stored in `dialogN1` and `dialog_submit`. onBackPressed shows `dialogN1` when it isn't null and otherwise calls finishAffinity. The exit dialog's suggest button and the rating flow both show `dialog_submit`. Other names follow the same loose pattern: `ad_should_fresh` is set after navigation, `is_granted` checks permissions with a TIRAMISU branch, `permission_dialog` builds the location permission request, `gotonext` launches MainActivity, and `extra_Str` is threaded into composeEmail. None of these is wrong functionally. They just don't read like Kotlin, and `dialogN1` hides the fact that it is the exit dialog.

The fix is a pure rename. Each new name should say what the thing is. `dialogN1` becomes the exit dialog and `dialog_submit` the submit dialog. `ad_should_fresh` becomes a refresh flag, and the correct spelling makes the intent obvious. `is_granted` becomes a name about storage permission, `gotonext` becomes camelCase, and `permission_dialog` and `extra_Str` are camelCased too. In shareInfoDialog the local `frameLayout` is actually a ConstraintLayout used as the native ad container, so I'll call it `adLayout`. I'm deliberately keeping the analytics strings like "Gotonext_Enter" untouched. Those are event identifiers already reported upstream, and changing them would break continuity in the dashboards. The same goes for resource ids such as `constraintadlayout` and `btn_send_more`: renaming those would mean touching XML and generated bindings for no real gain.

The interstitial closure class `HomeClassActivityShowInterstitialAdClosure1x1` has a suffix whose meaning is unclear. I'll rename the class and update the single call site in the interstitial show path. `SendActivityDisplaySendDialogClosure2x1` gets the same treatment, and both class declarations have to change along with their callers. In SendActivity, `sendedDialog` becomes `sentDialog` and `dialog_constraint_ad_layout` becomes `dialogAdLayout`. In ReceiveActivity the local `sendedDialog` becomes `sentDialog` and the field `reciv` becomes `receivedDialog`. In HistoryAdapter, `HumanReadable` and `delete_dialog` move to lowerCamelCase.

The main risk is a missed reference. Kotlin will fail to compile on a leftover, which is good, but anything reached through reflection or XML onClick attributes would not. I need to grep layouts for `android:onClick` pointing at `share`, `upload` or `permission_dialog`. `permission_dialog` is public, so it's worth checking whether any layout or other class calls it by name. The same applies to `delete_dialog` and `HumanReadable` in HistoryAdapter, since they're public and other classes may call them. Anything still calling `reciv` or the old closure class names needs updating too. An IDE-driven rename is the safest route because it updates every reference in one pass.

I'm not changing any logic while doing this. That includes the null checks followed by `!!` on the dialogs, even where safe calls would be neater. Keeping the change to names only means reviewers can confirm at a glance that behaviour is untouched, and mixing in refactors would undermine that. The odd backtick-quoted `is` variable inside the permission dialog stays as it is for the same reason.

For verification, a clean build is the real test. Beyond that, I'll do a manual pass on the home screen: back press shows the exit dialog, the suggest button opens the submit dialog, and share without permission shows the permission prompt. The send and receive completion dialogs should still show, load their ad container for non-premium users, and dismiss and finish on disconnect. History entries should still render sizes through the renamed formatter.